When filtering removes every method from a generated SQLJ wrapper, for example publishing EMP_PKG with -filtermodes=1,in- and -desqlj at 8i compatibility, the generated class does not compile. The constructors still assign _ctx, but the field is never declared. With all methods filtered out, the wrapper should still compile to a class file.

The statement writer emits the `#sql static context _Ctx` line (when JavaPublisher.getContext() is true) and the `protected ... _ctx` field only when m_methodDeclarations is non-empty. The constructors that set _ctx are written elsewhere, probably without any such check. So a package whose methods are all filtered away gets constructors that refer to a missing field, and compilation fails. The simplest fix is to drop the emptiness check and always emit these members. The other option is to make constructor generation depend on whether methods exist, but that would mean changing code paths I have not checked. An unused context field in an otherwise empty class does no harm.

For the test, I run EMP_PKG through -desqlj at 8i compatibility with a -filtermodes setting that leaves no methods. It should assert that EmpPkg.class is produced and print the messages if it is not, so a regression shows the compiler error.